The test suite carries several copies of the same two chores: starting the stub server once per test JVM, and clearing FileProvider's cached roots so each Robolectric test's storage gets its own Uris. These copies can drift apart. Each chore should live in one shared place that test classes in other packages can also reach.

Today AppStart and WebTestSupport each have their own startServer, and both guard against a second start with a static StubServer field and a caught BindException. The FileProvider cache clear, which reflects into the static sCache map and empties it, appears three times. It is a static helper in PhotoGalleryTest that TutorialsActivityTest calls. It is inlined in SettingsJobsTest's @Before/@After method, and again in BusinessCardScanTest. AppStart is package-private, so callers outside its package probably cannot use it. I'll make AppStart and startServer public. I'll move the cache clear into AppStart as a public static method, carrying its explanatory comment with it, and delete the other copies.

Keeping everything in AppStart is better than making WebTestSupport the shared home, because AppStart already describes itself as the shared start piece. With a single server field, there is also a single "already started" check. The callers then need updating: DesignStoreTest, DesignsTest and VisitingCardsTest should call AppStart.startServer, and the unused imports in the test classes should go. The existing FileProvider and server-backed tests should keep passing unchanged. Running them together in one JVM is the real check, because that is where a stale cache or a double bind would show up.